The test helper that takes a fresh install to MainActivity stops right after 开始学习. At that point no subject is picked yet, so the main screen shows no chapters. Tests that build on it need the screen as a real user would have it once a subject is chosen: 初级会计实务.

Right now toMainScreen in AppLauncher goes through the guide, signs in as a guest, picks 广东 深圳市 and 本科, and returns whatever click(select_start_study) lands on. That is MainActivity with no subject chosen. The question bank is empty, and the title bar only offers the change button. Any test that starts from toMainScreen gets a screen with no chapters. To get chapters you have to go through the drawer: title_bar_change_button, then cfe_activity_main_select_change_exam, then 初级会计职称, then 初级会计实务, then activity_select_subject_confirm. Doing this once inside the helper gives every caller the same state.

I'm keeping the helper built from the existing click and clickText steps instead of writing stored preferences directly. That way it follows the user's real path, and it breaks if that path breaks. I'll update the Javadoc to describe the full path. StartTest walks the same steps by hand and checks each activity along the way. It also checks that the question-bank tab is checked, that the confirmed subject shows "第一章 会计概述" and "6道", and that point_elv has 3 items. Those checks rely on the server data for this subject.